The Compose-based activities, among them VehicleTimeTableActivity, still wrap their screen content in a locally named `ComposableCache` holder instead of the Compose runtime's own composable lambda type. They should build that content with the real runtime class, so the screens are tied to the library type they actually depend on.

Right now `onCreate` in VehicleTimeTableActivity builds a `ComposeLambda(this, 11)` and hands it to `ComposeContentSetter.setComposeContent` inside `new ComposableCache(844137821, true, content)`. The constructor takes a key, a tracked flag and the lambda, which matches `androidx.compose.runtime.internal.ComposableLambdaImpl`. So the plan is to use that runtime class directly and drop the `unnamed` import. The key 844137821, the `true` argument and the content lambda stay exactly as they are. The other option would be to keep the alias and point it at the runtime class. I'm not doing that, because the same swap is needed in HistoricalDelaysActivity, DebugDrawerActivity, NewsInboxActivity, ExploreActivity, AttributionsInfoActivity and DeveloperOptionsActivity, and one consistent real type is clearer than a local wrapper.

While I'm editing the imports I'm also adding `kotlin.Lazy`, as four of the sibling activities get their real kotlin and kotlinx imports. It is probably meant for the ViewModel lazy field, and it still needs checking against that field's declared type. I need to confirm `ComposeContentSetter.setComposeContent` accepts `ComposableLambdaImpl`. A test should confirm each activity still composes its content with the same key.